When the workspace configuration turns on entry/exit aggregation, tracking an event that puts the user into a segment should publish a "SegmentEntry" event to the backend. Today that case has no test in the core joins tests, so a regression would go unnoticed.

The core joins tests already drive the SDK against a fake backend. A test sets the configuration with setConfig and the targeting script with setScript, builds a Welredor on the test server, tracks events, and then checks backend.events. Nothing checks the isEntryExitAggregationEnabled path end to end. Page tracking now runs through PageTrackerManager and the app.analytics PageTracker, which queue aggregation. So I want a direct check that segment entries still reach the backend from a plain track call.

I add a test that enables entry/exit aggregation and installs a script whose query "7" matches an "ArticleRead" event. It tracks "ArticleRead", waits with waitFor until a "SegmentEntry" event arrives, then asserts the event is there. The failure message lists the event names seen, so a miss is easy to read. Welredor.apiBaseUrl points at the test server, and the instance is added to closers so it is cleaned up.